The keyboard's extension and function menu click handlers, and the keyboard view code, are full of raw numbers and string literals. These include intent flags written as 0x10000000, a window type written as 0x7d3, action and category strings such as "android.intent.action.VIEW", system service names like "layout_inflater" and "window", and a bare 0 for popup gravity. Nobody reading the code can tell what these mean without looking them up. I want them replaced with the platform's named constants so the code reads clearly and is easier to maintain. Behaviour should not change at all.

In ExtensionItemClickListener, case 0 builds an intent to open a store page. It sets the action and category from literal strings and the flags from 0x10000000. The feedback case creates a SEND intent from the string "android.intent.action.SEND" and sets 0x10000000 on both the intent and the chooser it wraps. The instruction dialog's window type is set to 0x7d3 before show(). All of these values already have names in the framework. 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK. 0x7d3 is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. The strings match Intent.ACTION_VIEW, Intent.CATEGORY_BROWSABLE and Intent.ACTION_SEND.

My plan is to swap each literal for its named constant and add the WindowManager import. I will not add local helpers or a shared constants class. The framework names are the clearest and most standard choice. A local alias would only hide the same value behind another name. I am leaving the "plain/text" MIME type alone. It is a plain string, not a magic number, and changing it would change behaviour, which this work must not do. The missing try/catch around the store launch also stays as it is, because this is a readability change only.

The same cleanup is needed in FunctionItemClickListener, where the settings intent uses 0x10000000. It also applies to AnyKeyboardBaseView. There, getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, getSystemService("window") becomes Context.WINDOW_SERVICE, and the 0 gravity in showAtLocation becomes Gravity.NO_GRAVITY. Each file probably needs its imports checked. Gravity, for example, may not be imported in AnyKeyboardBaseView yet.

Every constant must hold exactly the value it replaces, so there is no runtime edge case as long as the mapping is right. The risky part is choosing the wrong constant. 0x7d3 must be TYPE_SYSTEM_ALERT and not a neighbouring window type. A test should pin this down. It should check that the flags on the started intents still equal 0x10000000, that the dialog's window type is still 0x7d3, and that the actions and category strings are unchanged. Building the project and clicking through the store, feedback, instruction and settings items should show identical behaviour.